The view binding classes find their child views through a lookup helper in the com.bumptech.glide package, which is Glide's image-loading library and has nothing to do with view binding. These bindings should use the standard AndroidX view binding lookup so they no longer depend on Glide for finding views.

StateLayoutBinding's bind method finds progress_bar and progress_bar_contaioner by calling ViewFinder.findChildView(id, rootView). It casts each result, and a null result breaks out of the missingId block with id still naming the view that is missing. ViewFinder lives in the com.bumptech.glide package, which is an odd place for a view-binding helper. I want these bindings to rely on androidx.viewbinding, which all but the font menu bindings already import for ViewBinding. ViewBindings.findChildViewById is the standard lookup, but it takes its arguments in the order (rootView, id), so each call has to have its arguments swapped and not just renamed.

The flow stays the same. id is set before each lookup, the casts stay, and the null checks still break to missingId. The same swap applies to PreviewPopupLayoutBinding, LanguageButtonBinding, RateUsPopupBinding, and the font menu bindings, which call an unclear helper named f_2.p. Once every binding is done, nothing should import ViewFinder or f_2. A test should inflate each layout and bind it. It should also check that a layout missing an id still gets an error that names that id.